The fetcher test covers only one path: a soccer score arriving on the socket replaces that match's score on the day's list. Nothing checks what happens with basketball. Once a user picks basketball as the sport, a score sent by the basketball room should land in the basketball list the home page shows, and the soccer list should stay empty. Without a test for this, the live scores users see for basketball can break without anyone noticing. The test should also tear down its fetcher and socket reliably, whether it passes or fails.

Today the test class has a single method. Inside it, the whole graph is built by hand: preferences, ConfigManager, a LanguageManager set to "az", the locale helper, a data manager pointing at a socket URL on port 18132, the socket event publishers, the SocketIOManager with all its converters, the RxBus, and finally MatchesSocketFetcher with every use case wired to the feed server's retrofit. The method then polls the main looper until a SocketMatchContent reaches the bus. Cleanup sits in a finally block, which stops the fetcher and disconnects the socket when they are non-null.

I want a second scenario for basketball: choose SportFilter.BASKETBALL on the fetcher, wait for the socket batch, and check that the basketball room's message merges into the basketball list. Copying that hundred-line construction into a second method would be unmaintainable. So I move the construction into a private build(Feed, int socketPort). The socket, fetcher and bus become fields, and only the feed and the socket port vary. The polling loop becomes a static awaitSocketBatch helper. Teardown moves to an @After method that stops the fetcher and disconnects the socket when they are non-null. This replaces the finally block and covers every test the same way.

I could have used @Before instead. But the feed server is opened per test with its own port inside try-with-resources, and the fetcher needs that feed's retrofit. So building inside the try block is simpler. Each test gets its own pair of ports. The soccer test keeps 18131 for the feed and 18132 for the socket. The basketball test uses 18161 and 18162, so a server that is slow to release its port cannot collide with the next test.

For the basketball assertions, the socket batch should carry exactly one new basket match content. The last HomePageContent on the bus should hold two basketball matches. The first should be "lb1" with a full-time score of 77–70, which the socket message gives it. The second should have a home score of 20, which presumably comes straight from the feed's day list. I also assert that the first page's soccer matchContents is empty, so choosing basketball really switches the list rather than adding to it. I read pages from the last emission because the fetcher publishes the initial list first and the merged list later. Reading index 0 would see the list from before the merge.

Edge cases: setSportFilter is called before waiting, so the filter must apply before the first fetch completes. Probably the fetcher re-fetches on the filter change, but that needs a check against its implementation. The basketball test does not install an error listener, unlike the soccer test. I leave that as it is rather than assert on errors I haven't reasoned about. The feed server also needs fixtures for the basketball list and a socket script for the basketball room on the new ports. Those belong to the test resources and still need a look.

New imports are BasketMatchContent, SportFilter and org.junit.After. The soccer test's assertions stay unchanged apart from now calling build and awaitSocketBatch.